The puzzle slice class still hard-codes magic numbers. When a slice lands in its right place it plays sound 1, and the star animation is driven by literal frame bounds 0 to 5, a 100 ms frame time and loop counts of 1 and 2. Nothing says what these numbers mean, and tuning the star animation means editing several call sites by hand. The sound and animation settings should be expressed through the project's shared named constants, as other classes are doing in the same cleanup. Behaviour must stay exactly the same.

Right now `CPPuzzleSlice` calls `playSound(1)` when a slice settles on its correct tile, just after hiding `mPuzzleLayer`. It also calls `CPUtil.showAnim` in two places with the literals 0, 5 and 100. `showAnimation` passes a loop count of 1 and hides `mStarAnim` when the animation ends. `showStarAnimation` passes 2 and hands the end to the caller's listener. The same cleanup is replacing literals elsewhere: `playSound(0)` becomes `CPSoundManager.TOUCH`, and scene child indexes become `CPConstants.LAYER_*`. I want this class to match.

For the sound, I'll refer to a named id on `CPSoundManager`, since the touch sound already lives there. I'll call it `STAR_ANIM_SOUND`. The animation parameters belong with the other constants, so I'll reference a nested `CPConstants.FrameIndexes` group: start index, end index, frame rate, a single-pass loop count and a "complete" loop count for the two-pass case. I'll keep the two loop counts as separate names rather than one shared value, because the two methods really differ and a single constant would blur that. I also won't add a helper that wraps both calls. The only shared part is the argument set, and a helper would hide the listener difference between the two methods.

The values must equal what is there today: sound id 1, frames 0 through 5, 100, and loop counts 1 and 2. Otherwise the star plays too long or the wrong sound fires. The existing comments describe those numbers, so I'll leave them. The constants themselves have to exist in `CPConstants.FrameIndexes` and `CPSoundManager`, and I still need to check those definitions. A test, or a quick check, should confirm the sound id and each animation argument against the old literals, and that the single-pass animation still hides the star at the end.